The move-item view model builds its state directly on kotlinx.coroutines flow primitives and androidx lifecycle's viewModelScope. Its imports are also messy, with viewModelScope imported twice. Other view models are moving to the project's own stream and scope helpers. This one should match them, with identical behaviour, so every view model builds state the same way and is easier to maintain and test.

Right now MoveItemViewModel uses kotlinx MutableStateFlow for searchTextState and isLoading. It combines searchTextState, routeFlow and copyOptionFlow with kotlinx combine. It wraps the result with isLoading in a CombinedStream using LoadingTransform, and then calls the stateIn extension on this.viewModelScope with sentryHub and a null initial value. The import block pulls in androidx.lifecycle.viewModelScope twice, along with combine, stateIn and MutableStateFlow. The neighbouring view models (MapPreviewViewModel, ItemLocationViewModel, EditItemLocationViewModel, SharingDetailsViewModel) are moving to helpers like Streams.mutableState, Streams.combine, Streams.stateIn and ViewModelScopes.scopeOf(this). This file should follow the same pattern instead of keeping a mix.

The rewrite is mechanical. MutableStateFlow becomes Streams.mutableState, combine becomes Streams.combine, and the trailing .stateIn call becomes Streams.stateIn. That last one takes the CombinedStream first, then the scope from ViewModelScopes.scopeOf(this), then the same sentryHub and null. I keep the argument order and values, so it is still the same sources, the same LoadingTransform(3, 5, null), and isLoading merged last. That way a loading change still updates the state without recomputing the move details. Doing the change in the same style as the other files, rather than a local alias, keeps the codebase uniform. A test should check three things: the initial state is null, setting searchText re-runs the combined state, and toggling isLoading updates the state without recomputing the move details.